The attribute expand calls in DELWKIRGNIndexQueryServicesExpand, LaunchAttributesExpand and LaunchAttributesExpandIfNotCached, build their query with the scope IDs and attribute IDs in each other's places. The expand request then asks for the wrong attributes and scopes, so callers get wrong or empty attribute data. Both methods should send the requested attributes as attributes and the requested scopes as scopes.

Both LaunchAttributesExpand and LaunchAttributesExpandIfNotCached call DELWKIRGNJSONServices.BuildJsonObjExpandV2 with the physical ID wrapped in a list, a depth of 1, then iScopeIDs followed by iAttributeIDs. The builder expects the attribute list before the scope list, and I still need to confirm that against its signature. With the current order the two lists swap roles in the JSON request. Both parameters are probably lists of strings, so the compiler can't catch the swap. The fix is to pass iAttributeIDs before iScopeIDs in both calls. I prefer that over reordering the builder's parameters, because other callers of BuildJsonObjExpandV2 probably rely on the current order.

In the cached variant the query is only built on a cache miss or an empty cached string, so results cached under the bad query may persist until the cache is cleared. It is worth checking whether anything else calls the builder with the same inverted order. A test should build the query with distinct attribute and scope values and assert that each lands in its own JSON field, for both methods.